When the image tiler is run without a source set, writing the preview image crashes with a null pointer error. This happens because the preview file name takes its extension from the source's format. Tiling with no source should still produce the preview. It should fall back to a JPG extension, which matches the format the preview is actually saved in.

Two code paths in ImageTiler build the preview. Each resizes the image with Checks.resize to previewSize by previewSize / 2, then calls Checks.save with a path made from baseName, namePrefix and this.source.getFormat().getExtension(). The save always encodes as ImageFormat.JPG. Only the file name depends on the source. When this.source is null, the dereference throws before anything is written. Other files probably now let the tiler run without a source, which is why this null can occur.

I'll guard the extension inline at both call sites. When the source exists it keeps its own format's extension, so current output names stay the same. When it is null, the extension is ImageFormat.JPG.getExtension(). I considered always using the JPG extension, since the content is JPG. I'm not doing that because it would rename existing previews for non-JPG sources. Both sites need the same fix, so neither path crashes. Other uses of this.source elsewhere in the class still need a look for the same null case.

A test should run both preview paths with a null source. It should check that no exception occurs, that save reports success, and that the file ends in the JPG extension. A second test should confirm that a non-null source still names the file with its own extension.